A few names in the main screen and its click handler say the wrong thing. The playing-bar listener in MainActivity is called `getPlaylistRunnable`, though it is neither a runnable nor tied to fetching a playlist. The value that MainClickListener reads as a track's duration is called `lastModify`. Both names mislead readers about what the code does. They should say what the values are, with behaviour left unchanged.

In MainActivity, `getPlaylistRunnable` is a `Player.Listener`. Its `onIsPlayingChanged` calls `setPlayingState` and `refreshPlayingBar`, and its doc comment says it follows the local player for the playing bar. The name points to a Runnable that fetches a playlist, which is wrong and sends readers looking for the wrong thing. I'll rename it `playingBarListener` to match the comment and its job. It is registered on the media controller in the launched coroutine after `LocalMediaControllerManager.connect`, removed in `onDestroy`, and passed from MainClickListener into `LocalMediaControllerManager.playAudio` as `b.getPlaylistRunnable`. Every one of those uses has to move to the new name. A public property rename will fail to compile wherever a reference is missed, so the build itself catches stragglers. I should still search the project for any other reference, including non-Kotlin or reflective ones.

In MainClickListener, `lastModify` holds the result of `getDuration`, falling back to the stored `duration`, and is passed where a duration belongs. Renaming it `duration` is local and changes no behaviour. No new test is needed. The existing playback and playing-bar behaviour should stay exactly the same, and a successful build is the main check.